In the building levels strip, buttons sometimes get the wrong spacing once rows are recycled during scrolling. A middle button can keep the wider label start margin or the last item's end margin. Every position should always get its intended start and end spacing, whatever it showed before.

Right now onBindViewHolder mixes two kinds of margin. Position 0 sets marginStart and marginEnd. The last and middle positions set leftMargin, and the middle one also sets rightMargin. On a MarginLayoutParams, a start or end margin that has been set takes priority over left and right when the layout resolves. So a holder that last showed position 0 keeps buildings_label_start_margin as its start margin. If it is then rebound as a middle row, the new leftMargin is ignored. In the same way, a holder that last showed the final item keeps building_button_start_margin as its end margin, and setting rightMargin to 0 never clears it. Setting leftMargin is also simply wrong under right-to-left layouts.

I could reset the start and end values in every branch and keep using left and right. Writing marginStart and marginEnd everywhere is simpler, and it follows the layout direction. I'll update the comment so it says why start and end are always used.

A test should bind one holder at position 0, then at the last position, then at a middle position. After each bind it should check that the resolved start and end margins match that position. Running the same test in RTL would also help.